DeviceSerial lives in an odd app.device2 package beside app.device, and the elliptic-curve helpers sit in an unclear r5 package apart from the other crypto code. Give them sensible package homes so imports read clearly and related code is grouped together.

Today this file imports DeviceSerial from app.device2. It imports EcPoint, ParallelExecutor, PointCodec and SharedSecret from r5, while DesDecryptor already comes from the crypto package. Other classes such as PinPad already live in app.device, so the "2" suffix carries no meaning, and "r5" says nothing about what the package holds. The fix is a plain relocation. DeviceSerial joins app.device, and the four EC helpers join crypto. The classes themselves stay unchanged, so none of the behaviour should move.

Every caller has to follow the move. That covers the bank-card, reporting and transaction classes that import DeviceSerial. The package declarations of the moved classes must change too. The same cleanup folds pos.server2.PosRequestHandler into pos.server. I need to check for name clashes in the target packages. I also need to check any reflection, ProGuard rules or serialized class names that mention the old packages. A full compile is the main test. Any existing tests around the key exchange and serial lookup should pass unchanged.